In AirframeDateField, the date picker shows the wrong day for users whose time zone is not UTC. When the dialog opens, the highlighted day can be off by one from the stored date. Confirming a pick can also save the day before or after the one the user tapped. The picker should open on the stored date, or today if none is set, and confirming should save exactly the tapped day.

Right now the picker state is seeded with dateMillis as it is, or with millisFromLocalDate(LocalDate.now()). On confirm, pickerState.selectedDateMillis goes straight to onDateSelected. dateMillis is a local midnight, probably because millisFromLocalDate builds it in the system zone. The Material date picker, however, treats its millis as days counted from UTC midnight. In zones ahead of UTC, a local midnight falls on the previous UTC day, so the picker highlights the wrong day. The reverse error happens on confirm: a UTC-midnight value is read as local, and behind UTC it lands on the wrong date.

I don't want to convert between raw millis with offset arithmetic, because DST makes that fragile. Instead I'll go through LocalDate both ways. To open, I'll use localDateFromMillis(dateMillis), falling back to LocalDate.now(), then atStartOfDay(ZoneOffset.UTC). To confirm, I'll turn the picker's millis into a UTC LocalDate and pass it through millisFromLocalDate. That keeps the onDateSelected contract as local-midnight millis, so callers don't need to change. This needs a ZoneOffset import.

Tests should set a default zone ahead of UTC and one behind it. They should check that a stored date opens on the same day, and that confirming returns the local-midnight millis for the tapped date, including on a DST-change day.